WeChat login fails silently in two ways. When the token exchange answers with an error body instead of a token, the app still goes on as if it had a token. When WeChat returns an auth error code we don't recognise, no listener hears anything and the login screen just waits. Both cases should be reported as a login failure, and nothing should be saved. Also, the WeChat app secret should no longer be sent from the app; the backend exchange endpoint holds it.

Today `fetchAccessToken` builds its URL with the app id, `WeChatConfig.APP_SECRET`, the code and the grant type. It then parses the reply with the opt getters. Those getters give empty strings or 0 for missing fields, so an error reply from the exchange parses cleanly. It falls through into building an `Oauth2AccessToken` with an empty openid and token. Only a body that isn't JSON reaches the catch. After parsing, I'll check whether `access_token` or `openid` is empty. If either is, I'll call `notifyLoginResult(2)` and return before any token object is built. I'm checking for empty values rather than an `errcode` field because the opt getters already collapse every missing field to "", and what matters is whether a usable token came back.

The secret belongs to the backend that sits behind `ApiEndpoints.WX_ACCESS_TOKEN_URL`, and that backend makes the exchange with WeChat. So the client request drops the secret parameter, and `APP_SECRET` goes away from `WeChatConfig`. Nothing else in the app should need it, but that is worth a search to confirm.

In `onResp`, cancel is reported as 1 before the switch, and the switch reports denial, unsupported and send failure as 2. The `default` branch does nothing, so an unknown error code leaves every listener hanging. I'll have it report 2 and update the comment above the switch to match.

A test should drive `onResp` with `ERR_OK` and an empty code. The exchange should then answer with an error. The test should assert that the listener sees error 2, that `LoginManager.getToken(2)` stays null, and that the session stays logged out. The existing cancel case should still report 1.